The application class no longer builds against the reworked ad and revenue code. It still refers to the old revenue store, to a preferences field the base application does not declare under that name, and to the old name of the app-open manager's list of skipped activities. The app needs to compile again, keeping ad start-up the same: develop environment, app-open ad enabled, splash screen excluded.

Today initAds builds an AdPreferences with environment "develop", stores it in adPreferences, turns on the app-open ad, and copies the environment into RevenueStore.environment. onCreate adds TnvSplashActivity to manager.disabledActivityList before calling initAds. The base application now imports adpreferences.AdPreferences and revenue.RevenueState, and stores its default preferences in a field called adManager. So the old RevenueStore import, the adPreferences field and the old list name no longer resolve. I only rename the references rather than adding a separate preferences field here, because a second field would let the base's production preferences and these develop preferences drift apart. The field should be reassigned, not shadowed.

In initAds, a local AdManager adManager is declared after the field is read into config. Java accepts this. The null check and the environment copy use config, so the shadowing does no harm, but I leave the order as it is. The exclusion list on the manager is probably now called excludedActivities; I still need to check its declaration. The splash has to be added before initAds, which is what the comment asks. A test should check that after onCreate, RevenueState.environment is "develop", the stored preferences have openAdEnabled set, and the splash activity is in the manager's exclusion list.